The audio player code is hard to follow because its names mislead. The per-block helper calls its byte buffer a "cache" and its owning player a "listener", and it takes a second constructor argument that it never uses. Around it, lifecycle methods are named after events they do not represent. I want these names to state what each thing does, with behaviour left exactly as it is, so the playback code can be maintained safely.

AudioPlayer2 holds one filled ByteBuffer and a Player built from it. The field named cache is really the block it plays, and release() gives it back to the pool by calling start() on it. The field named listener is really the owning AudioPlayer. It is stored under that name, and every call to notifyFinished, startPlayback and accumulateElapsed casts it back to AudioPlayer, even though its declared type is already AudioPlayer. The constructor also takes a decoder argument it ignores. Mp3Player passes this twice. I will rename the fields to block and owner, drop the casts, and trim the constructor to the single owner argument. The only caller I know of is Mp3Player, which needs updating to pass this once. I still need to check the project for any other constructions. Registering the owner as the PlayerListener stays as it is, because AudioPlayer implements PlayerListener.

This is part of a wider rename. In the AudioPlayer base and its subclasses, onPrepare, onPause, onStop, onPlay, onError and onFinish become preload, start, pause, resume, release and startEarly. Along with them, kind becomes pauseMode, length becomes pausedAt, getLoadState becomes getLoadPercent, and isSeekable becomes isBuffering. Callers such as PlayingScreen must follow, and anything I have not checked yet needs a search. Nothing should change at runtime. A test should confirm that a block is still returned to the pool on release and that prepare failures still end in notifyFinished.